The profile edit screen shows its toast messages through UtilsFunction.showToast with a bare 0 for the duration. These are the "please enter a name" prompt, the "changed" confirmation and the error and network-failure notices. A reader cannot tell from the call what 0 means, and the value silently depends on how the platform defines toast lengths. The duration should be stated in a self-explanatory way, using the platform's own short-duration value, so the intent is clear. What users see should not change.

Right now every showToast call in ActivityEditProfile passes the literal 0 as its last argument. That covers the empty-name check before saving and the confirmation after a successful update. It also covers the returnCode 3 path that shows errorInfo, the -88 path that shows the message from http_connect_error, and the -99 path that shows R.string.info_network_connect_fail. The 0 is probably meant as a short toast. Nothing at the call site says so, and someone editing these lines might change it without knowing what it controls.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This is the platform constant whose value is 0, so the integer passed in stays the same and the behaviour should not change. I'm not inventing a local constant or adding a showShortToast helper to UtilsFunction. Either would be a wider change than the goal needs, and using the framework constant ties the meaning to where the value is defined. I still need to check that showToast's third parameter really takes a Toast duration and passes it through to Toast.makeText. If it reads the value some other way, LENGTH_SHORT would only be correct by coincidence.

No other control flow is touched. The name check still calls requestFocus on etName and returns. The success path still sets the sUpdate flags on FragmentMemberProfile, ActivityMainTab and FragmentTabShareHome before it finishes. There's little to test automatically. At most, a check could confirm that each of these paths shows a toast with LENGTH_SHORT and the same message text as before. Other activities probably use the same 0 pattern, but I'll keep this change to this class.